When a page inside the main app's WebView starts a download, nothing happens, because the main screen has no download handling at all. A page-generated file encoded in a data: URL (a JSON export, say) should land in the device's public Downloads folder. Any ordinary link, such as a PDF report, should be handed to the system download manager, just as the Connect screen already does. Users expect tapping "download" to produce a file, and right now they silently get nothing.

The activity builds its WebView with a WebBridge, the ShellClient and a WebChromeClient, but it never sets a DownloadListener, so every download the page starts is dropped. There are already two pieces I can reuse. WebDownloadListener hands URLs to DownloadManager for ConnectSDKActivity, and ImageReaderBridge has a saveDataUrl path that writes a data: URL's payload into Downloads.

I will set a small listener that branches on the scheme. data: URLs go to the image-reader bridge through a helper next to saveBytesToDownloads. That helper launches on MainScope so the decoding and the write happen off the listener call. Everything else goes to a new WebDownloadListener. To allow that, WebDownloadListener has to accept a plain Activity instead of ConnectSDKActivity. It also reads the static ConnectSDKActivity.webView, which is probably null when the Connect screen was never opened, so the local that holds it must be typed nullable, and its later uses still need a look. Writing a second DownloadManager path would duplicate whatever URL cleanup WebDownloadListener already does, so I prefer widening its constructor.

The test should drive the listener registered on MainActivity.webView. A base64 data: URL must add exactly one file to the public Downloads folder. The write is asynchronous, so the test idles the main looper and polls for a bounded time. A link ending in "&download=true" must enqueue a DownloadManager request whose URI has that suffix removed, which relies on WebDownloadListener's existing handling.